The shared-preference wrapper's two value getters call their default-value parameter `defValuel` and add a cast that only hides where the unchecked conversion really happens. Callers such as the books screen also hard-code the current-publisher key string. Please clean this up without changing behaviour.

Both `getValue` overloads in `SharedPFileUtil` take a default named `defValuel`. They pass it to `BaseSharedPreferenceUtil.getValue` along with `SHARED_DEFFILE_NAME` or the given file name, then cast the result to `(T)`. The comments put the unchecked cast here. I'm making the base getter generic in T, which probably means checking that `BaseSharedPreferenceUtil` is updated with it, so the local cast becomes redundant and the unchecked cast now lives in the base getter. I'll drop both casts, rename the parameter to `defValue`, and rewrite the first comment so it points at the base getter's cast. The caller must still keep T, `typeClass` and the stored type in agreement, and a mismatch still surfaces as a ClassCastException where the result is assigned. I'm choosing a rename and not a broader redesign, such as deriving the type from `typeClass`, so the call sites stay unchanged.

In `BooksFragment.getCurrentPublisherIndex` I'll replace the literal "key_curpublish_key" with a shared key constant on `SharedPFileUtil` and fix the `resunIndex` typo. The lookup logic stays the same: the default is "publish_rjb", the last match wins, and 0 is returned when nothing matches. A test should read a saved string and an absent key through both overloads and check the stored value and the default.